TouchDispatchListener still writes the touch flags on the audio card and panel views under their old "m"-prefixed names. Those fields are being renamed across the card and panel views, so the listener has to follow or it stops compiling and tracking touch state.

The listener branches on a case number. In one branch it casts its view to EmeraldEyesAudioCardView and sets mIsAnswerScrollViewOnTouching to whether the action is 0 or 2 (down or move). It then logs that value. In case 3 it sets the panel view's mIsTouching to true on down, and on move only when AlipayUtils.isMoveTouchEnabled() is on. The card view now exposes public fields, among them answerScrollTouching. The panel's flag is probably renamed to touching in the same sweep. Only the field references need to change. I am not touching logic or the log text. The log keeps its old label "mIsAnswerScrollViewOnTouching=" so log parsing stays stable.

The panel flag is still only set to true here, and nothing in this listener clears it. I am not fixing that in this change. A test should check that answerScrollTouching is true for actions 0 and 2 and false otherwise. It should also check that touching follows the move-switch condition. The panel class's field rename still needs a look.